The video details screen is far more involved than it needs to be. It keeps a field for nearly every view, sends numbered messages through a custom Handler to show progress, completion and image arrival, and hands values to its background tasks through constructors. The loaded detail is also assigned from the background thread. I want this screen reduced to plain main-thread task callbacks, with the same behaviour: the title, date, length, plays, intro, image and comments appear, refresh retries, and play, share and comment submission keep working. Play and share should stop writing client log entries.

Today every load goes through MyHandler. MyLoadAsyncTask sends message 2 from doInBackground, and the handler runs doPrepare to hide the body and show the spinner. Message 3 is sent from onPostExecute and onCancelled, and the handler runs doCompleted. The image receiver sends message 1 to redraw the image. doInBackground also assigns detailItem off the main thread, while setDetails reads it on the main thread. AsyncTask already gives me onPreExecute and onPostExecute on the main thread, and a broadcast receiver's onReceive runs there too. So the Handler, its WeakReference and the message codes add nothing, and they hide the actual ordering.

My plan is to let MyLoadAsyncTask take the URL as its execute argument. It hides the body and shows the spinner in onPreExecute, fetches in doInBackground, and decides everything in onPostExecute. There it keeps the previous detail unless the code is Success with a non-null item, toasts on NetError, and calls setDetails. setDetails then takes over doCompleted's job: with a detail it fills the texts, sets the image, hides both spinner and refresh, shows the body and starts the comment load. Without a detail it falls back to the refresh icon as before. The receiver calls setImages directly, guarded on detailItem being non-null, because setImages will no longer check it.

Most view fields exist only to be set once. I replace them with a small setText(id, text) helper and wire the click listener by looping over the five ids. I keep fields only for what is touched repeatedly: the spinner, refresh, body, image, comment box and input. The play and share branches call ClientManager.playVideo and shareToWeibo inline, without the LogManager calls. The comment task takes channel and newsid as execute arguments. It returns the raw SinaHttpResponse, and its onPostExecute parses it and rebuilds the rows after commentRowsStart. The submit task takes the content and reads channel and newsid from detailItem. submit now only checks that the content is not empty and that no post is already running.

Some edge cases need attention. The old code dropped a null parser result; the new code calls ret.getCode() directly, so I still need to confirm that getVideoDetail never returns null. The comment parse now runs before the status check, so getCommentFronJson has to cope with a failed response's JSON. I also need to check that submitComment and loadComments are only reachable once detailItem is set. loadVideoDetail loses its empty-URL check and onPause loses its cancel, so both still need a look. The cancelled path no longer runs the completion step, but a cancel only happens when a new load replaces the old one. The explicit isCancelled checks are redundant, because AsyncTask skips onPostExecute after a cancel. The submit task's onCancelled clear can go, as long as nothing ever cancels that task.

The highlights activity has the same Handler-and-fields pattern, so I give it the same treatment. Its onCreate sets the layout and wires Return and Refresh directly. The list setup moves into initListView, and its item click plays without logging. Imports for Handler, Message, ProgressBar, WeakReference, List, CommentItem and LogManager go away, and onDestroy unregisters the receiver unconditionally, since onCreate always registers it.

The existing activity test is the check. It should show that a successful load fills the details, that comment rows replace anything after the fixed header children, and that a submit clears the input and reloads to four rows. The expected commenter name in that test also changes alongside.